The characteristic interface has no way to work with a characteristic's specification limits, routine release limits, external test method or compare-to-standard value. Callers cannot set or read these, and limits cannot be shown converted to the user's display unit. Callers also cannot read the user's access on a characteristic, drop test-method connections that are no longer valid, or copy custom extension attributes from one characteristic to another. All of this is needed so that screens and services can edit and show these values in the same way as the values already supported.

Today ENOICharacteristic exposes the usual parameter values and ends with getDerivedSource. Nothing on the interface covers the specification and routine release limits, the external test method or the compare-to-standard attribute. The enum of attribute keys has no entries for them yet either. I am adding LOWER/UPPER_SPECIFICATION_LIMIT, the two routine release limits, EXTERNAL_TEST_METHOD, COMPARE_TO_STD and V_NAME so that implementations can resolve the schema names through getType.

I want the setters to follow the pattern the other values use. They change state in memory and return the characteristic for chaining, and commit writes them. So I keep them free of Context. The lower and upper limits of each kind are set together, because they are checked against each other. The getters take Context because they may read from the database. For display there are ValueForDisplayUnit variants that take the parameter map and an IKweUnit, which mirrors how the other numeric values are converted. The odd one out is setCompareToStandard, which can throw, probably because it validates the value against allowed ranges. Its getter is named getCompareToStd and takes no context. That asymmetry is unclear, and I need to check the implementation before I settle on it.

Removing obsolete test methods belongs to the characteristic. The connection removal itself goes on ENOICharacteristicMaster as disconnectTestMethods(Context, StringList relIds). setExtensionAttributes copies custom-interface attributes from a source characteristic. Every implementing class now has to provide these methods. Tests should check that set-then-commit round-trips each limit, that an empty lower or upper limit is handled, that limits convert correctly across display units, and that only the invalid test-method connections are removed.